After the screen turns, or after the process is killed and the app is reopened, the first-start consent dialog comes back. Tapping Accept or Cancel on it then does not continue the first launch, so the user is stuck. The dialog's answer should still start the app.

At the moment, UserDataGatheringDialogFragment holds its FirsStartListener only in a field that getInstance sets when the fragment is built, and both buttons call that field. When the activity is recreated after a rotation or a process death, the system restores the fragment without going through getInstance. The field is then null, or it still points at the old activity. As a result, the answer never reaches the live LauncherActivity.

My fix is to pick up the listener in onAttach whenever the new context implements FirsStartListener. It would replace whatever the field held. I prefer this to saving the listener in arguments, which cannot hold a live activity, and to retaining the fragment, because the activity is the natural owner of the callback. I still need to check that the button handlers cope if the field stays null when the host does not listen.

LauncherActivity must implement onFirstLaunch and route it to runFirstStart. The test should rotate the device while the dialog is up and confirm that the answer still starts the app. I will also update the getInstance doc to note the replacement.